The text helpers in app.text import ranges, lambdas, intrinsics and char helpers from bare packages such as ranges and runtime, not from the Kotlin standard library. They also read range fields directly. Make them compile and run against the real Kotlin stdlib so the string utilities can be built and tested.

Right now SubstringMapper imports Function1, IntRange, IntProgression, Intrinsics and Lambda from bare packages like functions, ranges and runtime. It reads range.first and range.last as public fields. The real Kotlin stdlib keeps these classes under kotlin.jvm.functions, kotlin.jvm.internal and kotlin.ranges. From Java, IntRange exposes its bounds through getters such as getFirst() and getLast(), not public fields. So the class needs the kotlin-prefixed imports and the getter calls. The inclusive-end logic, subSequence(first, last + 1), stays the same.

The sibling classes have the same problem and change alongside. StringIndexKt moves from CharHelper to CharsKt.equals, builds the reverse range with IntProgression.Companion.fromClosedRange rather than a constructor, and reads progressions through getters. StringsKt calls iterator.hasNext() instead of a field. A test should pin that SubstringMapper("abcdef") on IntRange(2, 4) returns "cde". That proves the last bound stays inclusive after the switch.